The Cobblemon PC job tests are hard to read and are tied to incidental UI details. The terminal handler's view state (search text, scroll row, sort mode, visible rows) is unpacked by hand in several places with repeated casts. Some checks depend on what a frame happens to draw instead of on the state the test cares about. I want these tests to state their intent plainly. They should compare view state in one consistent way and assert on session state rather than on rendered labels. That way a cosmetic change to the screen does not break a test of PC session behaviour.

In the round-trip test, the terminal handler's state is gathered twice into a list by casting `client.field_1724.field_7512` to `PokeNetTerminalScreenHandler` and calling `getSearchText`, `getScrollRow`, `getSortMode` and `getVisibleRows`. The server-side check on `ash.field_7512` repeats the same cast four times in a single expression. The check for the "P" label streams the frame's texts, filters for "P", and compares the first match back to "P". That is only a membership test written the long way.

I'll add a small static helper, `view(Object handler)`, that does the cast once and returns those four values as a `List<Object>`. The first capture, the post-return client check and the server check then all call it. This ensures all three compare exactly the same fields in the same order. The handler fields are typed loosely as whatever the player's current screen handler is, so the helper takes `Object` and casts inside. If the screen is not a terminal handler, the test still fails loudly with a class-cast error. The "P" check becomes `assertTrue(... .standInTexts.contains("P"))`, which says the same thing more directly.

In the escape test, after `click(rail(2))` and a tick, the test currently renders a frame and looks for a "Back" label to prove the PC view opened. That ties the test to label text. What the test actually needs before pressing escape is that the PC session is live. So I'll assert `CobblemonPcSessionClient.isActive()` instead. The escape-then-null-screen assertions that follow stay as they are. The main test already checks `isActive()` is false after returning via the back button, so this pairs naturally with it.

Other job tests are being trimmed in the same spirit. Render-text checks like "Slots: 0/10", duplicated getter assertions already covered by snapshot checks, and some redundant steps are being dropped. This file should keep only assertions that pin down behaviour. These are: the view state before and after the round trip is identical on both client and server, the session ends, and `CobblemonPcSessionManager.consume` returns null for the player afterwards.